Two menu bugs need fixing. On the age gate slider, pressing the field away from the thumb and dragging still moves the selected age, when only a drag that starts on the thumb should change it. Separately, if the app is sent to the background while it is still loading, the looping menu music starts playing anyway. It should stay silent until the app is resumed.

In the age gate test, after a valid drag on the thumb, I want one more check: press near the right end of the field (getFieldWidth() - 2), move 10 px left, and release. The selected age must not change. That it needs testing suggests the slider probably treats any ACTION_DOWN as the start of a drag, or jumps the thumb to the touch point. So the slider's touch handling needs a look. It should take the drag only when the down event lands on the thumb's bounds and ignore moves otherwise. The case to watch is a press near the field's edge, where the thumb is not.

For the music, the test records every MediaPlayer that ShadowMediaPlayer creates. It then starts the host, pauses the controller, and waits until LevelSelectScreen is current. At that point no player may be playing. After resume, the looping player must be playing. My guess is that the music is loaded asynchronously and starts on load without checking whether the activity is paused. The fix is to remember the paused state and defer start until onResume, not just to stop the music later. The test pins both halves: silence while paused, and playback after resume.